The job 24 test for the basic information form stops once the document selection screen opens. It never checks that the additional information a user enters, such as the trading frequency, actually reaches the server when the identity documents are sent. It also does not check that the confirmation screen shows the frequency the user chose. A mix-up between the picker's positions and the server's frequency numbers could go unnoticed. The test should carry the user through shooting and sending a driver's licence, and confirm that the server records the chosen frequency.

Today `basicAndAdditionalInfoAreConfirmedAndOpenTheDocumentStep` fills the basic form and the additional form, then confirms. Besides the confirm button becoming enabled, it only asserts that the confirmation list has some rows and that the document selection screen appears after reopening and tapping the third item. Nothing follows the additional information to where it matters, which is the request that goes out with the documents. The frequency is picked at position 1 of `tradingFrequencySpinner`. The spinner starts with a "select" entry, so that is the first of the server's frequencies. The server numbers its frequencies from 0, so a correct send would carry 0, which is easy to confuse with a missing or default value.

I want the test to pick "Weekly" at position 2. The confirmation should then show "[Weekly]", and the server should store "1" as `trading_frequency_id`. That choice separates three cases: a correct mapping, sending the raw spinner position (which would give 2), and sending nothing. I will also make the confirmation wait for the "[Weekly]" text through `AppDriver.texts` instead of any nonzero item count. That checks that the confirmation lists what was entered, not just that it rendered.

To get from the document list to an actual send, I need steps that the KYC document test already performs: choose a document by name, decline the eKYC shooting, shoot both sides, tick whatever checks are visible, add documents and send. Copying those steps into this test would duplicate them. So I am moving them into `IdentificationFlow` as shared steps: `documentPhotos`, `nextWithChecksTicked`, `addDocument` and, probably, `addDocumentsAndSend`. The driver's licence name becomes a shared constant so both tests find the same row. `documentPhotos` grants the camera and storage permissions itself, so this test does not have to. The KYC test then needs to drop its private helper and use the shared ones.

Some edge cases need care. The photo screen does not always show every check box, so the shared step only ticks the boxes that are shown. It then waits for `nextButton` to become enabled before clicking, rather than assuming it already is. The driver's licence has a back side, and this test shoots both sides explicitly. The test method now has to declare `throws Exception`, because the shooting and adding steps can throw. The server fake needs a way to read back a stored identity field by email and key. I still need to check that it exposes one, and add it if it does not.

In the end the test pins down the whole path. The chosen frequency appears on the confirmation screen. It survives past the confirmation and the return to the identification top. It is sent with the documents as the server's own number, "1" for "Weekly", rather than as the picker position. The class comment should also say that the job now covers the send with the documents.